The distribution dialog's binning and field-size calculation carries explicit double casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings. It should read plainly, like the other dialogs now being tidied, while producing exactly the same bin step and field bounds.

Right now `res` is computed as (max - min) cast-divided by `(double) (NUMBER_OF_VALUES - 1)`. `max` and `min` are already doubles, so Java promotes the int denominator on its own and the division stays floating-point. The cast adds nothing. The field size casts `getImageWidth()` and `getImageHeight()` to double before multiplying by `getPixelResolution()`. That cast is redundant only if `getPixelResolution()` returns a double, and I still need to confirm its return type. If it returned a float, float times int would stay in float and then widen, which loses precision compared with the current code.

With that checked, I drop the casts and leave the comments, the `FromArcsecSq.toSterad` call and the halving untouched. A test should pin down that `res`, `dblSurface` and the halved `dblX`/`dblY` bounds match their current values for a known image spec, down to the last bit.